Picking images for the web page goes wrong once one upload in a batch is refused, for example with a 401 "login expired" reply. The batch should end there, and the page should get its done callback. Uploads from that batch that finish late must not leak into the next batch. Each later batch should report only its own files. A screen that has been recreated should open its own picker when the page asks for one, not act through the old screen. Today, stale state from earlier batches and screens can corrupt what the page receives.

The uploader probably keeps its state in a process-wide singleton. The test has to reset a static `instance` field by reflection before every case, which is a strong sign that the uploader carries over from one use to the next. That state likely includes the batch's collected files, the expected count, the callback name and the activity it was created with. A refused reply in the middle of a batch, or a reply that arrives after the batch is over, then has a shared place to write into. Whatever batch is current at that moment takes the result.

The failure I want to stop has a clear shape. In a two-image batch, the first reply is refused and the second succeeds only after a delay. The refusal should close the batch and fire the callback. The late success must then be dropped, not added to whatever batch starts next. The reverse order matters too: one success, then a delayed refusal. That batch ends with `goods_done('')`, and the success it already counted must not survive it. After both of those, a one-image `licence` batch must come back with exactly one file, and its uuid must be u-3 from its own upload.

The simplest way I see is to stop sharing. Each picker request gets its own uploader or batch object, which owns its files, its count and its callback. Late replies can then only reach the batch that sent them, and that batch ignores them once it has finished. I could instead keep the singleton and add clearing or generation checks. That leaves the activity reference problem untouched, and it spreads the batch lifetime across resets that are easy to miss. Since nothing should need a global, the reflective reset in the test setup should become unnecessary. I drop it, along with the `ImageUploader` import the test no longer uses.

Edge cases remain. A refusal can arrive first or last. A success can be delayed past the end of its batch. Single-image and multi-image entry points (`chooseImage`, `chooseImages`) need to behave the same way. Then there is the recreated screen. When a new `MainActivity` is built and a fresh `FreightJsInterface` is made for it, `chooseImage` must start the picture-selector activity from that new activity, not from an activity held over from earlier. Other callers of the old static accessor still need a look so they can construct or receive their own instance.

The new test pins all of this in one sequence, using delayed mock responses to force the ordering. It checks that the first batch ends with a JSON payload and the second with an empty one. It checks that the third returns only `u-3`. Finally, it checks that the recreated activity's next started activity belongs to `com.luck.picture.lib.`.